Registration goes ahead when the password and the confirmation field differ. The driver then ends up with an account whose password they may not know. Recording kilometres checks only for an empty field, so input that is not a number, such as a lone ".", is not handled properly. Both screens should refuse such input with a clear toast, "两次密码不一致" and "请输入正确的公里数", and only proceed once the input is valid.

In RegisterActivity the submit path checks that the phone number and the SMS code are not empty, then builds the register request straight away. Nothing compares password with rePassword. Whatever sits in the first field becomes the account password, even if the confirmation disagrees. The kilometres screen rejects an empty field with "输入的公里数不能为空!", but input like "." passes that check. It then probably reaches a number parse that fails or sends a meaningless value. I still need to look at KilometresRecordActivity to confirm how the value is read.

For registration I am adding one more branch in the existing else-if chain, after the SMS code check. It compares the trimmed texts of both fields and toasts "两次密码不一致". This keeps the same style as the other validations and stops the request before it is sent. For kilometres I want a parse guard that catches non-numeric input and toasts "请输入正确的公里数" instead of failing. The empty check stays where it is.

In AccountTest, registerWithSmsCode should type a valid code and "Qw12345", then a different confirmation "Qw12346". It should assert the mismatch toast, then retype the matching confirmation and still land on LoginActivity. kilometresRecorded should type ".", assert the new toast, then type "12345.6" and reach MainActivity. Running the valid input afterwards matters, because it shows each guard refuses only bad input.